The class that writes plugin messages to the console is imported from different packages in different files: output, utils, messaging and logging. Callers should use one console messenger at one location, so the code base agrees on where console output lives.

In this listener, the two methods that register custom placeholders (the offline one and the normal one) each log a line like "Registered custom placeholder: {name}". They call ErrorReporter.info, imported from the output package. Other files import a class of the same name from utils, messaging or logging. Keeping several paths for one job is confusing. The fix is one console messenger class in a messages package, with every caller switched to it. I prefer that to picking one of the existing ErrorReporter packages, because the class is used for normal info and debug output as well as errors.

Here I only need to change the import and the two info calls. The message text and the surrounding try/catch stay as they are. Across the project, the new class has to offer everything callers use: info, error, debug, log, report, and getInstance().getLog(), since the log-paste command reads the held log from it. I probably also need to check that no file still imports any of the old ErrorReporter paths. A test should register both kinds of custom placeholder and confirm that each still logs its registration line through the new messenger.